The builder factories, DiscoFullDateTimeBuilder_Factory among them, depend on a provider type imported from `h.a.a` whose name says nothing. Most also implement it as a raw type. They should use the standard javax.inject provider abstraction, typed to the builder each one produces. That makes the wiring readable and type-checked.

Right now DiscoFullDateTimeBuilder_Factory imports `h.a.a`. It implements `a` without a type argument, and it takes an `a<Context>` in both its constructor and its static `create`. The name is unclear, and because the interface is raw, the compiler does not know the factory yields a DiscoFullDateTimeBuilder. I'm switching to `javax.inject.Provider`. This factory implements `Provider<DiscoFullDateTimeBuilder>`, and the context dependency becomes `Provider<Context>`. AdBuilder_Factory already uses the typed form `a<AdBuilder>`, so typing this one is consistent with that. Keeping `a` and only adding a type argument would leave the unclear name in place.

The same swap applies to the sibling factories, such as DiscoAdBuilder_Factory, DiscoImageBuilder_Factory, TitleHeaderBuilder_Factory and TwelveAppHeaderBuilder_Factory. The `get()` method probably needs to return DiscoFullDateTimeBuilder to satisfy the typed interface, and I still need to check that. Callers that pass an `a<Context>` into `create` also need a look. A compile-level test should confirm that `create(Provider<Context>)` accepts a provider and that `get()` returns a DiscoFullDateTimeBuilder.